The double-registration behaviour (also saving a non-form-box document as a form) is hard-coded off in MDoc. It can only change by editing code. Deployments that want it need to switch it on through the application's normal configuration, keeping it off by default.

Today MDoc.isDoubleRegist is a public static boolean initialised to false, so the extra copy of a group 2 document as a group 1 form never happens unless some code assigns the field. I want its initial value to come from the configuration under the key moumi.doc.doubleRegist, read through MoumiConfig.getInitParameter. Boolean.parseBoolean fits because it returns false for null or any text other than "true" (case-insensitive), so a missing setting keeps today's default. I leave the field a mutable static rather than turning it into a getter, because callers and tests probably read or set it directly.

One edge case is timing. The value is read once, at class initialisation, so MoumiConfig probably has to be loaded before MDoc is first touched. That needs a look. I also update the Javadoc to name the setting. A test should check that with the key unset the flag is false and that "true" enables it.